In AbstractXMLElement, the loops in findChildType and in the property lookup that falls back to children name their raw loop variable kid2. That name is unclear next to the cast variable kid. Rename it so it reads clearly, with behaviour unchanged.

Both loops walk the array from getChildren() as plain Objects. The loop variable is called kid2, and each pass immediately casts it to AbstractXMLElement under the name kid. In findChildType the kid is then checked against the requested type. In the property lookup, which runs when getProperty returns null, each kid's getProperty is tried until one returns a value. The name kid2 suggests a second child or a copy rather than the uncast form of the same element. That is misleading when someone reads the loop.

I am renaming kid2 to rawKid in both places, which says it is the untyped element before the cast. I am not switching the loops to iterate a typed collection. That would mean touching getChildren's return type, and I would need to look at other callers first, so that is out of scope. The logic is untouched, including the break on the first non-null value. Existing tests of findChildType and the child-property fallback should pass as they are. No new test is needed.